The product detail screen crashes when a product is opened without a barcode. Both on open and while it builds the manufacturer/agent entries, it calls methods on the barcode without checking that one exists. The screen should open and show its information normally when the barcode is missing, keeping the "manufacturer" wording in that case.

The product detail activity reads `barCode` and calls `startsWith("69")` on it in three places. One is in `onCreate`, where it chooses the `m_ManufactureTitle` text. The other two are where items are labelled: the no-licence branch sets `item.label`, and the second-label branch sets `item.secondLabel`, which also requires `AppUtils.isValidEanChecksum(barCode)`. When a product arrives with no barcode, the first dereference throws a NullPointerException and the screen dies. The comments say the section title and the item labels must stay consistent.

The fix is to guard each of these conditions with `barCode != null` and short-circuit. A null barcode then falls through to the default manufacturer wording in all three places, so consistency holds. I could instead default `barCode` to an empty string at load time, but an empty string also fails the "69" prefix test and would silently switch everything to the agent label, which is wrong. I'll also check `isValidEanChecksum` for null handling. With the guard ahead of it, it is never reached with null here. A test should open the screen with a null barcode, confirm no crash, and check that the title and the labels keep the default manufacturer text.